The ListView in the status-list screens is stored in a property named `grdview`, which suggests a GridView. That misleads anyone reading the screens. The property should be named for what it holds, consistently across every Bakarjibon activity, with no change in behaviour.

In Bakarjibon5, as in its sibling activities, the field is declared as `var grdview: ListView? = null`. It is assigned from `findViewById(R.id.bakarjibon_e)` after `setContentView` and the adapter creation, then used once with `!!` to call `setAdapter(smsadapter)`. The type is already ListView, so only the name is wrong. It probably survives from an earlier GridView layout or from copy-paste. I'll rename it to `listView` because that matches the type.

The rename has to happen in every sibling activity: Bakarjibon3, 4, 8, 9, 10, 12, 13, 16, 17, 19 and probably others. Each uses its own id and a slightly different assignment form: `!!.setAdapter`, `!!.adapter =`, an `as ListView` cast, or `findViewById<View>`. I'll keep each form as it is and change only the name. Changing it so the code stays uniform across the activities is tempting, but that would widen a pure rename. The comments about `findViewById` returning null and `!!` throwing still hold as written. The field is public, so I still need to search the project for outside references to `grdview`. No behaviour test is needed, and a successful compile is the main check.